The info popup settings panel has two problems. When it loads a saved settings file and creating the object stream fails, the underlying file stream is never closed, so a file handle leaks. In the settings table, double-clicking any cell of a selected row opens the filter file chooser, even when the user means to work with another column. The chooser should open only when the filter cell is double-clicked.

In the loading code, the FileInputStream is created inline and passed straight into the ObjectInputStream constructor. That constructor reads the stream header and can throw. If it does, dataIn stays null, the finally block skips closing, and nobody holds a reference to the file stream. I'll keep the file stream in its own local variable, fileIn. In the finally block I close dataIn when it exists, since closing it also closes fileIn. Otherwise I close fileIn when it was opened. That keeps the existing single-close path and avoids a second close. I could restructure this with try-with-resources, but the surrounding code uses this older pattern, so I'm keeping the change small.

For the table, the mouse handler already computes selectedColumn but only checks the left button, a click count of 2 and selectedRow >= 0. I'll also require selectedColumn == 0, which I take to be the filter column, and update the comment to match. That view index still needs checking. A test should confirm that a double-click on other columns does not open the chooser, and that a corrupt or empty settings file leaves no stream open.